Calling setCapacity on the list wrapper pads the wrapped list with null elements, so size() grows. Capacity should be room reserved for future elements, not a change in content. After the call, the element count and contents should be exactly what they were before.

Right now setCapacity treats capacity as the wrapped list's size. It rejects a value below backing.size(), comparing both as unsigned, and then appends value minus size nulls to backing. That adds phantom null elements, so with three elements a call of setCapacity(5) leaves size() at 5. A caller pre-sizing the list then iterates or counts nulls it never added. That conflicts with what capacity means in this list contract, where size should stay untouched.

I'll keep the unsigned bounds check and the ArgumentOutOfRangeException, and stop adding anything. When backing is an ArrayList I can pass the request through to ensureCapacity. For other java.util.List types the List interface itself offers no capacity method, so doing nothing is the honest result, and the size still holds. A getCapacity counterpart probably still needs a look so it stays consistent. Tests should check that size() and the contents are unchanged after growing, that asking for the current size works, and that a value below size still throws.